Every lookup through the activity's `$` helper still needs a hand-written cast, even a redundant `(View)`. The preference reads in `ListKeAdapter` need `(boolean)` and `(int)` casts too. This clutters every screen. The lookups and preference reads should give back the type the caller expects, so call sites read cleanly.

In `initViewAndData`, each `$(R.id...)` result is cast by hand: `TextView` for `tv_left_top`, `View` for the split lines, and `GridView` for `gv_XQ` and `gv_SJ`. The helper probably returns a plain `View`, which is what forces those casts. `MainActivity_GirdView2` has the same pattern, and `ListKeAdapter` casts every `SPUtil.getValue` result. The cleanest fix is to make the helper generic, bounded by `View`, so the assignment target decides the type. `SPUtil.getValue` likewise becomes generic over the default value's type. I prefer this to keeping the casts or switching everything to `findViewById`, because call sites get shorter and all of them keep one style.

The checks do not get any safer. If an id points at a different widget type, the `ClassCastException` still happens at the assignment, as it did with the explicit cast. The generic helper itself will carry an unchecked cast. `gv_KB` still goes through `findViewById` with its own cast, and I leave it alone for now. Other callers of `$` and `SPUtil.getValue` in the project probably need the same cleanup, so they still need a look. A test should confirm that the views resolve to the right types, and that preference reads with boolean and int defaults return unchanged values.